When a video ad screen is left partway through, for example when another screen comes in front, and the user then returns to it, the ad does not resume and the screen never closes by itself. Returning should play the ad again and close the screen on its own when the ad ends, as it does on first open. This belongs to the player mends tracked as issue 28.

The only change here is a test in PlayerJobsTest. It opens the ad through RouterImpl with an OPEN_VIDEO_AD bundle pointing at media/program.mkv under the CMS base URL, with a play_time of 60. It builds VideoAdActivity from the started intent, settles, and checks the screen is still up. It then drives it through pause and stop, then restart, start and resume. After that it waits, settling a second at a time, for the activity to finish, and fails with "timed out" after 30 seconds. The probable cause is that VideoAdActivity releases or stops its player when it leaves the foreground and does not start it again when it comes back, so nothing triggers the close. Whatever fix that takes lives outside this file and still needs a look.

The test should confirm that the ad is not already finishing right after setup, and that after the return the screen finishes within the deadline on the player's clock. It should not rely on a timer restarted in the activity. A 30 second bound against a 60 second play_time suggests the player reports the clip's real end. I should check that before trusting the wait.